The expense-listing screens, among them the monthly expenses list, use a mix of in-house wrappers that do the same job as the standard AndroidX classes: a custom activity base class, a custom record cursor adapter, and a separate interstitial full-screen callback class per screen. This duplication makes the screens harder to read and to keep in sync. Each listing screen should behave as before but be built on the standard AndroidX activity and cursor adapter, and all screens should share one interstitial ad callback.

MonthlyExpensesActivity currently extends CompatActivity from the compat package. It binds its cursor to the list through RecordCursorAdapter from the cursoradapter package, passing the layout, cursor, columnNames and viewIds with flags 0. When an interstitial ad loads, it attaches a screen-specific MonthlyAdCallback. The daily, mode-wise and itemised screens are being moved off their own equivalents of these pieces at the same time. The per-screen callbacks and the custom adapter are the cause of the drift: each screen carries its own variant of what should be one thing.

For this screen I plan to extend AppCompatActivity and swap RecordCursorAdapter for androidx SimpleCursorAdapter. Its constructor takes the same (context, layout, cursor, from, to, flags) arguments, so the call keeps the same shape. The interstitial callback becomes the shared InterstitialContentCallback, matching the other screens. I prefer the stock adapter over keeping a thin custom subclass because the list only maps columns to views by index. One thing still needs a look: whether RecordCursorAdapter or CompatActivity did anything beyond the stock behaviour, such as custom view binding or theming. If they did, rows or the action bar could render differently.

The compat and cursoradapter imports go away. InterstitialContentCallback has to exist, and its constructor has to accept whatever this refers to inside the load callback, as it does in the other screens. A check should confirm that the monthly list still shows each column in the matching view, that the empty view appears when there are no rows, and that the interstitial's full-screen callback is still attached on load.